When a driver opens a waybill from the find tab and taps the address button, the route map opens. It should show the planned route together with the stations along it. Drivers rely on this view to plan fuel stops, so the screen needs to load and mark those stations on the map.

The existing tests follow a waybill from the find tab into its detail screen. Nothing yet checks what happens after the user taps fab_address and reaches AmapActivity. That screen has to plan the route and query stations along it, with requests that probably contain "search_gas". It then has to put markers on the basicMap MapView. Other files probably change too, so the activity can make that station request and add one marker per result after the route is planned. That work still needs a look.

The test I plan logs in as a driver and opens tab 2. It waits for the "钢材 32吨" waybill, taps ly_find, and waits for the indexdetail request. It then taps fab_address and waits for a search_gas request. Last, it checks that getMapScreenMarkers holds more than two markers. The start and end markers alone would not pass that check, so at least one station marker must be on screen. AppRunner.quiet() after each request stops the test from racing pending network work.